When one account opens the Live tab and the user then switches to another account, the Live tab for the second account can come up without the room list, even though the rooms exist. It seems state written through the shared preferences store, such as cleared or reset values, has not landed yet when the next screen reads it. The plain-named preference writes and clearing the store should be visible to a read made right after them. Then the Live tab shows its rooms for the next account too.

Right now every plain-named writer on AppPrefs (putString, putBoolean, putInt, putLong, remove) simply forwards to its numbered twin, and those twins hand the edit to the short thread pool. clear() does the same: it schedules a Runnable on ThreadPoolManager that later commits a clear. Reads, on the other hand, are synchronous. So any caller that writes or clears and then reads straight away, as an account switch followed by opening the Live tab does, can read the old value. The class comment even says so. That race is the likely reason the second account's Live tab misses its rooms.

I want the plain-named methods to use SharedPreferences.Editor.apply() directly on the calling thread. apply() updates the in-memory map at once and writes to disk later, so a following read sees the new value without the caller blocking on I/O. I'd rather not turn everything into commit(), which would block callers, and I'm leaving the numbered variants (putInt2, remove2 and the rest) as they are, since other callers may still use them. The comments on the class and above the plain accessors have to say which methods are deferred and which apply straight away. Callers that need the immediate behaviour must move to the plain names. AppPreferences.clearRedDotState uses remove2 and setLong uses putLong2, so both should switch to remove and putLong. Any other callers of the numbered methods probably deserve a look too.

A test should cover the user-facing flow. It opens Live as one account and waits for "Rock Night", then switches to a second account and taps the Live tab. It checks that "Rock Night" appears again within a generous wait, and prints the screen texts if it does not.